The conference screen no longer compiles. The hang-up dialog message should read as the chosen verb ("结束" or "退出") followed by "群视频". The per-member cell refresh needs to reach the member adapter's item list through the adapter's current API. Until then the build is broken.

In `hangup()` the message is built as "$title群视频". Kotlin allows Unicode letters in identifiers, so the template probably reads `title群视频` as one unresolved name instead of `title` followed by literal text. Braces around `title` end the template expression at the right place. The result is "结束群视频" for the host and "退出群视频" for anyone else. This avoids restructuring the string or concatenating by hand.

The member refresh reads `memberAdapter.items`. The shared adapter probably now exposes its list through a `getItems()` function rather than a property, so the property access no longer resolves. Other screens make the same switch, and other renamed helpers such as `accountManager` and `statusBarHeight` change alongside it. The refresh logic stays the same: `indexOfFirst` matches `it == member.id`, then `notifyItemChanged` is called on that index.

A test should check both dialog texts and that refreshing a known member redraws only its own row.